A long press that starts in the custom view can still fire after the gesture is taken away, for example when a parent view intercepts or the system cancels the touch. The gesture handling should also stop depending on a touch event object that the framework may reuse. A cancelled gesture should leave no pending long press, and the stored down position should stay reliable.

On ACTION_DOWN the intercept logic resets dragging, reads the page index from the host activity via getPageIndex(), and keeps a reference to the incoming MotionEvent in downEvent. The framework probably recycles and reuses those event objects once dispatch returns, so any later read of downEvent's coordinates or time, for instance when deciding on a long press or a swipe, can see stale or overwritten data. The switch also has no branch for ACTION_CANCEL, so when the gesture is taken away any pending long press stays scheduled and can still fire.

I'll store a private copy with MotionEvent.obtain and recycle the previous copy first so copies don't leak across gestures. For cancel I'll call the existing resetSwipe(), which probably already clears the pending long-press state, and not duplicate that logic. Intercept stays unchanged on cancel. A test should send down then cancel and check that no long press fires, and check that downEvent still holds the original down coordinates after the source event is reused.